In the message list screen, the field that marks whether the current request is a "load more" page fetch is named `isFirst`. The name says the opposite of what it means: it is set to 1 only when the user scrolls up for more messages, not for the first load. This misleads anyone reading the paging and rollback logic and makes mistakes likely when that code changes. The field should be renamed so its name matches what it means. Behaviour must stay exactly the same.

Right now `upToMore()` increments `index` and sets `isFirst = 1` before it requests the next page. On failure (result code 0, or no network) the code runs `index -= isFirst` so that the failed page is fetched again next time. In `updatedata`, an empty array is accepted only when `isFirst != 1`. Otherwise it shows the "up to end" toast and rolls `index` back by `isFirst`. So the flag really means "this request is a load-more". Its starting value of 0 lines up with the initial load, not with a "first" state. The name reads backwards, and a reader could easily flip the condition by mistake.

I'll rename it to `isLoadMore` in all its uses: the declaration, the assignment in `upToMore`, both failure rollbacks, and the guard and rollback in `updatedata`. I considered switching it to a boolean, since it is only ever 0 or 1. But the code uses it as a number in `index -= isFirst`, so that change would mean rewriting the subtraction. That is a logic change, and this should stay a plain rename. The field is private, so nothing outside this class should be affected. Other spots in the file that touch it, for example a reset on refresh, still need a check so none is missed.

Because nothing changes in behaviour, a test should confirm the current paging. A failed load-more leaves `index` where it was, and an empty load-more page shows the end toast without adding to the index. An empty first load still runs the update path.